The three-argument TipoSolicitud constructor accepts a request-sequence prefix but ignores it and always stores "A". Any request type built this way gets the wrong prefix in its sequence numbers. The constructor should store the prefix the caller passes in.

The TipoSolicitud constructor that takes codigo, descripcion and prefijoSecuenciaSolicitud sets the first two from its parameters. It then hardcodes prefijoSecuenciaSolicitud to "A" instead of assigning the parameter. So the argument, which is annotated @NotNull with a length of exactly 1, is never used. Every type created through this constructor ends up sharing the same prefix. The fix is to assign the field from the parameter, the same way codigo and descripcion are handled. I'll also update the Javadoc to say the prefix comes from the caller. The list initialisations and other defaults stay as they are.

Callers that passed something other than "A" will now get their own value. That is the intended behaviour, but any code or seed data that quietly relied on "A" needs a look. The annotations express the one-character constraint, but whether anything enforces it at construction time is unclear and should be checked. A test should build a TipoSolicitud with a prefix such as "B" and assert that the getter returns "B", not "A".